The video dialog view sets its layout gravity with bare integers such as 1, 16 and 17. These are passed to setGravity and to the gravity field of FrameLayout and LinearLayout layout params. A reader has to know Android's Gravity bit values by heart to tell what the portrait panel, replay panel, duration label or play button alignment is meant to be. I want every gravity value in the view to say what it means, with the on-screen layout staying exactly the same. The same cleanup is being done in the standard native banner view, so the two views should read alike.

Today the layout setup in VideoDialogView passes raw numbers wherever gravity is set. portraitPanel.setGravity(1) and the linearParams.gravity = 1 used for portraitTitleView and portraitCtaButton mean horizontal centering. replayPanel.setGravity(17) and frameParams.gravity = 17 mean full centering. The 16 used for the replayText and replayImage params, and for durationView.setGravity, means vertical centering. Some nearby lines already carry comments explaining other magic numbers, such as the note that style 1 is bold. That shows the bare values are costing readers effort.

The fix is to use the named constants from android.view.Gravity, which means adding that import. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and CENTER is 17, the OR of the two. Every replacement is therefore the identical int, and the compiled behaviour cannot change. I check each site against that mapping rather than guessing from context: 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER. I take care not to read 17 as something like START or LEFT.

I could also replace the other literals around these calls: setOrientation(1), setTextColor(-1), setTextSize(2, …), the -16777216 shadow colour, and the ARGB ints passed to setCornerBackgroundWithStroke. I'm deliberately keeping this pass to gravity only. Those other values belong to different constant families (LinearLayout.VERTICAL, Color, TypedValue units). Mixing them in would make the change harder to review, and the companion edit in StandardNativeView follows the same gravity-only scope. Keeping both files consistent matters more than tidying everything at once.

One subtle point is where the frameParams object with gravity 17 ends up. From the lines I'm touching, it is built right after the playImage setup, but I don't trace which view it is finally attached to. That doesn't matter here because the value is unchanged. Likewise, the portrait panel's LinearLayout gravity and its children's layout_gravity are independent settings. Each keeps its current meaning.

Nothing else in this file needs to change beyond the import. The other file gets the same treatment for titleRow, ageView, the flipper's per-page LinearLayout and lineView, using CENTER_VERTICAL and CENTER. I'll grep the rest of the package for setGravity( and .gravity = followed by a digit, because there are probably more sites. Anything found outside these two views I'd leave for a separate pass or note it.

For testing, the valuable check is that behaviour is unchanged. A Robolectric or instrumented test that builds VideoDialogView and asserts the gravity values would pin it down. portraitPanel.getGravity() should be CENTER_HORIZONTAL. The title and CTA params should report gravity CENTER_HORIZONTAL. replayPanel should be CENTER, and the replayText and replayImage params plus durationView should be CENTER_VERTICAL. Since LinearLayout.getGravity may normalise values by adding default START or TOP bits when an axis is unset, I'd compare with a mask on the relevant axis rather than strict equality. Comparing screenshots before and after in portrait and landscape would confirm that nothing moved.